Collection handling here still goes through the hand-rolled ListUtils2 helper class to copy a parsed list into a mutable ArrayList. This duplicates what the Kotlin standard library already does. Copying should use plain standard-library calls, so the helper dependency can be dropped across the codebase.

In DelegatingAdapter, the personalization response is parsed by reading "blocks" with json.getList and BlocksItem.PARSER. That result is passed through ListUtils2.toArrayList before it goes into PersonalizationData together with bottomSheetData and layoutInfo. The helper only copies the list into a mutable one. The ArrayList constructor that takes a collection does the same thing directly, so I can call ArrayList(...) on the getList result and remove the collections.ListUtils2 import. Other call sites across the project are moving the same way, to ArrayList(...), chunked, reversed, single, getOrNull, joinToString and any. That keeps the codebase consistent.

The copy still has to stay a fresh mutable ArrayList, because downstream code may mutate blocks. I still need to check whether the helper treated a null input specially. The constructor needs a non-null collection, so I'll confirm what getList returns for a missing "blocks" key. A test should pin down that PersonalizationData receives an ArrayList with the parsed blocks in order, and that it is independent of the parsed source list.